The order evaluation screen keeps its three rating values in fields named e1, e2 and e3. Nothing in those names says which rating is which. A reader has to lean on a comment next to the submit code and on the Chinese log labels to learn that they mean the service, efficiency and attitude scores. That makes it easy to wire a bar to the wrong setter or log the wrong value. Please give these fields names that say what they hold, so the mapping is clear where the fields are declared and wherever they are used. Behaviour should stay exactly the same.

Today the activity declares three floats, e1, e2 and e3. Each one is assigned only inside the onRatingChanged listener of one RatingBar. That same callback also hides the soft keyboard, and it ignores fromUser, so ratings set in code are recorded too. When the user taps the title-bar right text (R.id.tv_title_right_text), the handler logs all three values under the labels 服务评价, 服务效率 and 服务态度. It then copies them into the evaluation object through setServerScore, setEfficiencyScore and setAttitudeScore, serialises that object to JSON and sends it. The meaning of each field lives only in the log labels and in a comment next to those setter calls, which states the service/efficiency/attitude mapping.

I want to rename the fields to serviceScore, efficiencyScore and attitudeScore. That follows the order the setters and log lines already use. I could instead keep the short names and expand the comment, or put the scores in an array indexed by constants. Renaming is the smallest change that makes every use describe itself. An array would add indexing for just three values. Once the names carry the meaning, the comment above the setter calls says nothing the code doesn't, so I'll drop it rather than rename its contents. I'll keep the comment on the declaration, because it records behaviour the names can't express: the values change only through the listeners, and a bar that is never touched is sent as 0.0.

The fields are private, so no code outside this class can refer to them. I still need to search the rest of the file for any other use of e1, e2 or e3 and update it, and check that the new names don't shadow a local variable. The log tags and labels are string literals and the JSON field names come from the evaluation object, so the output stays the same. The first setter is named setServerScore rather than service. That name is on the evaluation type, not here, so I'll leave it.

There's no logic to test. The thing to pin down is that each RatingBar still feeds the same setter as before, and that an untouched bar is still submitted as 0.0. A check on the serialised evaluation after setting distinct ratings on the three bars would catch a crossed wire.